In the transfer-inside-the-bank click handler, the local that holds the loaded session map is named `loadSession`. The name reads like a method call rather than data, which makes the branch-code and biometric-token checks harder to follow. Rename it to a plain noun so the code reads clearly. Behaviour must not change.

Inside the confirmation block of TransferInsideBankClickListener, I load the session with new SessionPrefs(transferInsideTheBank).loadSession() and store the result in a HashMap local called loadSession. The name repeats the method that produced it. So lines like loadSession.get("BiometricToken") read as if a session were being loaded again on each lookup, when it is really a single map read. That is a naming problem only. I want the local to be called session, since it is simply the session data.

This is a local rename, nothing more. Within the hunks I can see, the variable has three uses: the branchCode lookup passed to setBranchCode, and the two BiometricToken checks that decide whether setOtpType("3") is called. I need to rename every use inside its scope and confirm no other reference to the old name remains later in the method. A reference I miss would fail to compile, so it cannot slip through silently. I am keeping the raw HashMap type and the casts as they are, to keep this change purely cosmetic. No test is needed beyond the build, because the request sent and the OTP type logic stay identical.